The validation helpers in the breakdown screen have misleading names. The integer parameters of isBreakdownCommentValid and isIncidenceTimeValid are named like TextViews, yet they hold the resource id of the error label. The private check isIncidenceTimeValidate actually returns true when the chosen incidence time is in the future, which is the invalid case. That reads as the opposite of what happens. Names should say what the values and checks really mean, with no change in behaviour.

In isBreakdownCommentValid and isIncidenceTimeValid, the int arguments are called tvComment and tvIncidenceTime. They are passed straight to findViewById, so they are resource ids of the error TextView, not TextViews. The prefix "tv" suggests a view and makes the call sites harder to read. I'll rename them to commentErrorViewId and incidenceTimeErrorViewId. The worse case is isIncidenceTimeValidate, which returns mIncidenceTime > System.currentTimeMillis(). A true result means "invalid", and the caller then marks the field with "Invalid Incidence Time.", so the name reads backwards. Calling it isIncidenceTimeInFuture states the condition plainly and makes the branch in isIncidenceTimeValid obvious.

I considered flipping the method to return the valid case and negating it at the call site. That adds logic churn for no gain, so a pure rename is safer. The comparison stays strictly greater than, so a time equal to now is still accepted. The method is private, so only callers in this class need updating. I should still search the class for any other use of isIncidenceTimeValidate. Messages, the font call and the return values stay the same. A test should pin down that a future mIncidenceTime fails validation with "Invalid Incidence Time.". It should also check that a past time with non-empty text passes, and that empty text still yields "This field cant be blank.".